When a tree-data assignment hits personalised parent data and the user confirms the auto-individualise prompt, the assignment goes only to the orgs currently selected in the list. The superior org that the first pass checked and added, 华东公司 in the test case, is dropped. Answering Yes should assign to exactly the org set that was validated before the prompt, superiors included.

Today the CALL_BACK_ACTION branch of the confirm callback rebuilds orgIds from billlistap's selected rows and calls executeAssign(orgIds, false). The earlier pass through executeAssign worked on an org set that, judging by the expected results, also includes superiors of the selection. It validated that set and then raised autoIndividualConfirm. So the set that was checked is not the set that gets assigned, and the selection may even have changed between the prompt and the answer. I'll store orgIds as JSON in the page cache under "assignOrgIds" just before autoIndividualConfirm. The callback then restores it with SerializationUtils.fromJsonString. Because the JSON numbers may come back as Integer or Long, I'll convert each element through toString into a Long. Re-deriving the superiors in the callback would repeat logic and could drift from what was actually validated, so caching the exact set is simpler and more accurate.

As a fallback, if the cache entry is empty the callback uses the selected rows as before. I should still look at whether the entry needs clearing after use, since a stale value could leak into a later prompt. The test should drop the re-selection of 105 and expect the usage records to contain 101 and 102, confirming that the added superior is assigned without a second check.